The row view holders reach the data-binding mapper and the bind call through a scattered mix of helper classes, such as BindingUtil.mapper and DataBindingBase2.bind, each holder choosing its own. They should all use the standard androidx data-binding entry points, so that every holder binds the same way and the code is easier to follow.

Right now AssistantProductViewHolder reads the mapper from BindingUtil.mapper. It then calls DataBindingBase2.bind with R.layout.item_assistant_product, the itemView and a null component, and casts the result to AssistantBinding. Its siblings do the same through other helpers: DataBinderMapper2, BindingMappers, BindingUtils, BindingMapperHolder, and in ChequeViewHolder a BaseBinding.bindLayout call. These look like several names for one thing, which makes the binding path hard to trace.

My plan is to point every holder at the androidx classes. The mapper read becomes DataBindingUtil.sMapper and the bind becomes ViewDataBinding.bind, with the same layout id, view and null argument. I add the two imports to each file. The mapper read is kept rather than dropped, since CheckInOutViewHolder's comment says it ensures the mapper is loaded before bind. Whether the old helper classes can then be deleted still needs a look. A test should check that each holder's binding is non-null, is of the expected binding type, and has its root at the passed view.